Several UI tests end by leaving a game through the same four-step sequence: open the submenu, move up to its last item, select it, and wait for the main menu. Each test repeats this by hand. That duplication should go, so a change to how quitting works only needs fixing in one place.

Today LevelsTest (twice, once inside the per-level loop and once after the Map2 check) and SubMenuTest each call openSubMenu, press UP, press FIRE, then waitFor "the main menu" with a 5000 ms limit until showing("runner.GameMainMenu"). The steps and the timeout are copied word for word. If the submenu layout or the quit item's position changes, every copy has to be found and edited. I'll put the sequence in a static helper in Harness, next to openSubMenu, so it sits with the other shared navigation. The helper takes the runner object, and the tests call it in place of the four lines. Passing the runner, rather than looking it up inside the helper, keeps the Map2 case working, since that one quits from the object returned by playing().

The helper must do exactly what the copies do. That means the same key order and the same 5000 ms wait. The loop in LevelsTest relies on reaching the main menu before it starts the next level, so that wait has to stay. No new test is needed. The existing tests still pass only if every quit lands on GameMainMenu. I should still grep for any other test that quits this way, since it would probably benefit from the helper too.